The lazily created shared OrgStatsClient singleton is not reliably safe under concurrent access. Another thread can see a partly constructed instance. If construction throws, the lock stays held and every later caller of get() blocks forever. Access must be correct and must never deadlock.

Right now get() uses double-checked locking on uniqInstance with uniqLock_, but the field isn't volatile. Without volatile, the unlocked first null check can see a non-null reference before the constructor's writes are visible. A thread could then get back an OrgStatsClient whose state isn't fully initialized. Also, unlock() is called only on the normal path. If new OrgStatsClient() throws, uniqLock_ is never released, and any later thread that reaches lock() hangs.

I'll make the field volatile, which gives the publication guarantee that double-checked locking needs. I'll also wrap the inner check and construction in try/finally so the unlock always happens. I could switch to a holder class or a synchronized method, but keeping the existing ReentrantLock pattern stays closest to what's there. After a failed construction, the field stays null, so a later call retries. A test should check that concurrent callers all get the same instance, and that a failing constructor leaves the lock free.